The shared core library's utility and logging classes have been renamed and moved into new packages: the preference helper, the log categories and the logger. The band module's message registry still refers to the old class names, so it no longer compiles against the current core. The registry needs to work against the current core again, storing and reading message types and per-app notification switches in preferences and logging parse failures exactly as it does today. The stored keys and JSON format must not change, so that data already saved on users' devices keeps loading.

The registry keeps two kinds of data in preferences as JSON arrays. The first is message types, under "message_types". Each entry holds an appId and a packageName. The second is per-app switches, under "message_switches". Each entry holds an appId and an enable flag. On load, an empty value gives an empty set or an empty SparseBooleanArray. A parse failure is caught and logged at error level in the NOR category, and entries read before the failure are kept. Saving reads the current array, defaulting to "[]", appends one object and writes the array back. The switch saver always appends, and loading relies on the last entry for an appId winning, because each put overwrites the one before.

The trouble is only at the edges of the core library. That library now exposes its preference helper from a utils package, and the log category enum and logger under new names. Every call here still goes through the old names. The sibling files in this module are being moved over to the new names in the same sweep, including the band command enum, the band entry and the call provider. So this file should follow the same mapping those files use for logging: the old category becomes EventType, and the old logger becomes Log with the same e and i methods and the same NOR constant.

I will make a pure rename. I will not change behaviour here. The growing switch array is tempting to fix, for example by replacing the entry for an existing appId. So is the catch-all Exception handling. But either change would alter stored data or how it is read, and that is not this task. The preference keys, the default "[]" and the log messages stay exactly as they are, so data users already have still loads.

I need to check that PreferenceUtils offers getString with one argument and with two, and putString with a key and value. I also need to check that the one-argument getString returns an empty or null value when the key is missing, as the old helper did. If it returned something else, the TextUtils.isEmpty guard in loadTypes and loadSwitches would act differently. The imports for AppType and the ancs model classes stay the same. The name Log can clash with android.util.Log. This file imports android.text.TextUtils and android.util.SparseBooleanArray, but probably not android.util.Log, so the core Log import should resolve without clashing. That is worth a look during the build.

Tests should pin down round-trips. Registering a type and then reloading should give the same appId and packageName. Saving a switch twice for one appId with different values should load the last value. An empty preference should load an empty set and an empty array. Malformed JSON should keep the entries read before the bad one and log instead of throwing. Running these against the new helper would show whether the rename kept the stored format the same.